The thumbnail caches in the album list adapter, the grid list adapter and the album photo list activity are named bitmapArray. That name is misleading: each one is a WeakHashMap from a path to a thumbnail, not an array. Rename them so readers understand what these fields hold.

In this adapter, bitmapArray is a WeakHashMap<String, Bitmap>. The background task's doInBackground fills it under the path key after generateThum builds the thumbnail. The doc comment already calls it a thumbnail cache keyed by path that can lose entries, so the field name is the only part that suggests an indexed array. GridListAdapter and AlbumPhotoListActivity declare the same field the same way. AlbumPhotoListActivity's GetthumbnailTask javadoc also mentions bitmapArray by name. I rename all three to thumbnailCache so the three classes stay consistent.

This is a pure rename. The type, the WeakHashMap eviction behaviour and the put calls stay as they are, so behaviour does not change. I still need to search for any remaining reads of bitmapArray in these classes, or for access from other classes in the package, because the field is package-private. Any missed reference fails to compile, which makes a successful build the main check. No new test is needed beyond that.